The point list adapter's styling of the gradient-bordered `toplin` view no longer compiles. It assigns `borderWidth` and `cornerRadius` properties, but the view now takes float values through its setters. The row needs to be fixed so it keeps its 3dp or 1dp border and its 10dp corners.

In the bind code, `toplin` gets its gradient colours and background. Then `borderWidth` is set from `ScreenUtil.dp2Px(if (isCheck) 3f else 1f)` and `cornerRadius` from `ScreenUtil.dp2Px(10f)`, both by property assignment. The gradient border view probably now exposes `setBorderWidth` and `setCornerRadius` taking a Float rather than Kotlin-visible Int properties, so these assignments break. The same styling fails in many other adapters, a dialog and a fragment, several of which already call the setters but pass the Int value, and every one of them needs the same treatment. I'll call the setters and convert the `dp2Px` result with `.toFloat()`. I won't change `dp2Px` itself, because its other callers probably expect its current type.

The values stay the same: 3dp when checked, 1dp otherwise, and 10dp corners. The `setBackgroundResource` and `setBackgroundColor1` calls around them stay as they are. There are no edge cases beyond the float conversion. A build check plus a look at checked and unchecked rows should confirm the border width switches correctly.